App startup still initializes SVGA parsing through our in-house parser wrapper, while the screens that play SVGA animations are moving to the svgaplayer library's own parser. Startup should set up that same library parser, so animations rely on one parser and nothing is left half-initialized.

During startup, right after `PreferenceStore.INSTANCE.initialize` and before `StoragePaths.INSTANCE.init`, the application class calls `SvgaParser.instance.getParser().init(this)` on the `app.svga` wrapper. The figure show screen, level-up dialog, user info dialog and cover flow adapter now use `com.opensource.svgaplayer.SVGAParser`, `SVGADrawable` and `SVGAVideoEntity` directly. If startup keeps initializing only the wrapper, the library's shared parser probably never gets the application context. I'll switch the import and call `SVGAParser.shareParser().init(this)` in the same spot, so the ordering around it stays the same.

I could keep the wrapper and have it forward to the library. I'd rather not, because that leaves two names for one parser, and the type the wrapper's callback receives is oddly named `ImportError` even though it carries the parsed video. Whether anything else still imports `app.svga.SvgaParser` needs a look before the wrapper can go. A check should confirm that the shared library parser is initialized once startup finishes, and that asset and stream decoding (the level-up asset, for example) still reaches `onComplete`.